The status checks in AppointmentInfo compare against private constants whose names just echo the raw numbers 1 and 2, so a reader can't tell what each status means without the comments. The constants should have names that state their meaning. Behaviour must stay exactly the same.

Right now isAppointed() returns true only when appointmentStatus equals appointmentStatus_1, which holds 1. isCancelled() checks against appointmentStatus_2, which holds 2. The names tell you nothing beyond the digit, so the meaning sits only in the comments above each check. I'm renaming the two private companion values to STATUS_APPOINTED and STATUS_CANCELLED and keeping their values, 1 and 2. That way the comparison itself reads as the intent. I could turn them into const val or an enum, but an enum would change how appointmentStatus is stored and parsed, which goes beyond a rename. So I'm leaving the declarations as they are apart from the names.

Both constants are private to the companion, so nothing outside this class can refer to them. The rename has no callers to update elsewhere. The existing edge cases stay the same: a default 0 or an unknown value means neither appointed nor cancelled. A test should pin status 1 to appointed only, status 2 to cancelled only, and 0 plus some other value to both checks returning false.